On the create screens, the latitude and longitude fields get filled only from the last known location. The location service never asks for a fresh fix, and its broadcast may not reach the activity. So when a newer position arrives later, the fields stay stale. They should update once a new fix comes in.

GeoLocationService builds mLocationRequestHighAccuracy with an interval of 10000, a fastest interval of 1000 and a single update. It then uses the fused client, but it never registers the request through FusedLocationApi.requestLocationUpdates with mGoogleApiClient and itself as listener. Only the cached last location ever gets delivered. I'll register the request right after building it, so that one fresh fix arrives through the service's listener. That listener already broadcasts the location. The broadcast intent has no package set, so I'll call setPackage(getPackageName()) to scope it to our app and make sure the activity's receiver gets it. On newer Android versions an implicit broadcast may not be delivered, and that is probably part of the issue.

The existing test in CreateScreensTest checks that the last-known location fills the fields. I'll extend it. After the first settle, it simulates a later GPS Location with latitude 40.75 through the shadow LocationManager, idles the main looper and settles again. Then it asserts that latitudeInput reads "40.75". That pins down that the fresh fix replaces the earlier one rather than being ignored.